In TTAdManagerHolder's permission check, the local array of runtime permissions has the cryptic name `pme`, which says nothing about what it holds. Readers of the ad-SDK initialization code have to work out its purpose from context. Give it a clear, descriptive name so the permission-request flow reads plainly, with no change in behaviour.

Inside the try block, the code builds a String array named `pme` listing READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_NETWORK_STATE and READ_EXTERNAL_STORAGE. If ContextCompat.checkSelfPermission reports that ACCESS_FINE_LOCATION is not granted, it passes that array to ActivityCompat.requestPermissions with request code 1. Otherwise it shows a Toast and logs. The name `pme` is unclear and hides the fact that this is the set of permissions being requested.

I rename it to `permissions`, which matches the parameter name Android uses for requestPermissions. The variable is local, so only its declaration and its single use in requestPermissions need updating. Nothing outside this method refers to it. The array contents, the check on ACCESS_FINE_LOCATION, the request code and the else branch all stay exactly as they are. This is purely cosmetic, so there is no new behaviour to test beyond confirming that the file still compiles.